The top app bar built by ViewBlockLambda's variant 25 pulls its title from a holder named ToggleStyles, under the field enabledStyle. The name suggests a toggle style, not a title. The title should come from a holder that clearly owns it, so the screen code reads honestly and stays maintainable.

Right now variant 25 of ViewBlockLambda calls TopAppBar with only a title, cast to a composable lambda. It reads that title from ToggleStyles.enabledStyle, and the comment says this is variant 24's text. The behaviour is fine. The naming is the problem: a field called enabledStyle on ToggleStyles hides the fact that it holds the app-select screen's title. The same cleanup is happening elsewhere, where ThemeSettings.settingO, settingQ and others become descriptive names on AppConfigLabels such as systemDriver and gpuUsageDefault.

I'll point the import and the call at AppSelectPieces.title and update the comment to match. I'm keeping the cast and the single-argument TopAppBar call as they are rather than restructuring the lambda. The holder object itself is defined elsewhere, and I still need to check that no other caller references ToggleStyles.enabledStyle. A test should confirm that the app bar still renders the same title text.